The activity that strings the mini-games together builds each stage in two steps. It creates the game in a throwaway local variable (cmg, pg, cg, dg), configures it, and only then copies it into mCurrentMiniGame. It also aliases mUITimer into a local before scheduling the pause between rounds. This pattern repeats in every stage branch. It makes the stage code longer and harder to scan, and the reused names make it easy to configure one object and store another. The code should assign and configure mCurrentMiniGame directly and schedule on mUITimer directly. Game order, pause lengths and round counts must not change.

In onCreate and in each branch of the stage-selection code, the activity currently does the same thing. It constructs a concrete game (SameBrainsMiniGame, GiveFiveGame, BrainColorGame, CounterMiniGame, ZombiesGame or MazeMiniGame) into a local, calls setGameTimes(5) on that local where the stage uses it, and then assigns the local to mCurrentMiniGame. The locals add nothing. They are never used after the assignment, and their names are reused across branches: cmg is a SameBrainsMiniGame in onCreate and a CounterMiniGame later, and pg is both GiveFiveGame and MazeMiniGame. The pause after showRightWrong has the same redundancy. It copies mUITimer into a local Timer tm and calls schedule on that.

The fix is to assign the new instance straight to mCurrentMiniGame and call setGameTimes on the field. That only compiles if the field's declared type exposes setGameTimes. It probably does, because the sibling activities get the same treatment, but I still need to check the field's declaration before relying on it. If it did not, I would have to keep the concrete local or cast. I prefer the direct field assignment over keeping typed locals, because no stage calls anything that needs the concrete type. Every later use already goes through mCurrentMiniGame (getQuestion, addView). For the timer I will call mUITimer.schedule directly. The alias gave no protection, since it pointed at the same Timer object.

I have to keep each stage exactly as it is today. The constructor arguments stay the same, including the pause values 3000, 4000, 2000 and 7000. BrainColorGame still gets no setGameTimes call. In the ZombiesGame branch, setGameTimes ran before the field assignment and the field was read only afterwards, so the new order is equivalent. The comment about setGameTimes stays. It notes that advancing to the next game is decided in showRightWrong from mGameTimes and mTimesMinigame1, not from the value passed here, and that remains true. Behaviour around a cancelled mUITimer is also unchanged, because schedule is still called on the same object. The leftover blank lines in the ZombiesGame branch are harmless.

The same pattern exists in MainActivity and MainActivity3, so I will make the identical change there. MainActivity3 also declares Timer tm ahead of the pause logic, and that declaration goes away too. Once the locals are gone I should check whether the Timer import is still used. It probably is, through the mUITimer field's type, but that is worth confirming rather than assuming.

This is a pure refactor, so a test should confirm that nothing observable moves. Stepping through the round progression driven by mGameTimes, each stage should install the same game class with the same pause and the same game-times setting as before. The upper and lower question texts should match the new game. The between-round pause should still fire on mUITimer and post back through mHandler. MainActivity3 picks its pause by the class's simple name, so a check that the class names of the installed games are unchanged is also worthwhile there.